The pro controls panel misbehaves in two cases. A preference group set before the layout finishes inflating never shows its controls. After a group without an exposure time, a later group that has one keeps the exposure time button hidden. Every group should show its controls whenever it is set.

The view inflates its layout asynchronously, and onInflateFinished only wires the ISO and exposure-time listeners. A caller can set the group before that point. setPreferenceGroup probably keeps the group in mPreferenceGroup but cannot fill views that do not exist yet, so the buttons stay empty. The fix is to re-run setPreferenceGroup with the stored group at the end of onInflateFinished, once the listeners are in place. I prefer this to queueing the call elsewhere, because it reuses the one code path that fills every control. The null check covers the usual case where no group has been set yet.

There is a second problem in the exposure-time branch. It only ever sets exposureTimeButton to GONE and never makes it visible again, so the button stays hidden after any group without that preference. That branch should set it back to VISIBLE. A test should set a group before inflating and check that the scene-mode text and the exposure ring's thumb come out right afterwards. It should also set a group without an exposure time and then one with it, and check that the button shows again.